On the shared RTA location screen, tapping the info button does nothing unless the caller passes its own click handler, even when a service info sheet type is configured. When a sheet type is set, the tap should open that sheet, and any caller handler should still run.

Right now RtaLocationCommonScreen passes onClickInfoButton straight through to the inner layout. Per the doc comment, callbacks default to empty lambdas, so a caller that sets infoSheetType but no click handler gets a dead button. The composable probably already holds a showServiceInfoBottomSheet flag that drives ServiceInfoBottomSheet, so the cause is that nothing on the info tap sets that flag. I still need to confirm that the flag exists and is mutable state.

I will wrap the handler. When infoSheetType is non-null, the wrapper sets showServiceInfoBottomSheet to true, then calls onClickInfoButton with a safe call. I am not making the caller's handler replace the sheet, because callers that already pass one for analytics or similar should keep working alongside the sheet. With infoSheetType null, the behaviour matches today. The doc comment needs to describe this exception. A test should tap the info button with infoSheetType set and no handler and check that the sheet appears. A second test should set both and check that the sheet opens and the handler is still invoked.